An axis today cannot tell apart an explicit c:crosses of autoZero from a file that names neither c:crosses nor c:crossesAt. The reason is that crosses defaults to AutoZero. I want the axis to record "neither" as absent while line charts and other charts keep their current crossing placement. Writers and later logic then know what the file actually said.

Right now BaseChart keeps a Crosses.Mode field that defaults to AutoZero, plus a separate Double crossesAt that wins when set. LineChart.getValueOffset returns crossesAt if present. Otherwise it returns 0 unless the mode is Max, and for Max it counts past the last category. Because of the default, "absent" and "autoZero" look the same. Because there are two fields, the state is split. I am folding both into one nullable CrossesAt, which carries either a mode or, when mode is null, a value. The setters on the builder are replaced by one setCrosses(CrossesAt).

In LineChart, a CrossesAt with a null mode returns its value. A null crosses, or any mode other than Max, returns 0. Max keeps the far-edge count. So null behaves like autoZero, and an explicit Min still lands at 0. Callers of the old setCrosses and setCrossesAt probably need a look, since those setters go away. Tests should check four cases: null gives 0, Max gives the category count plus one, a crossesAt value passes straight through, and Min or AutoZero give 0.